Several comments in the audio player activity name things that do not match the code around them: a cache-reset note, a Shoutcast status note and the example for the "listening to" text. Anyone reading or maintaining the screen is misled about which fields and calls are used. The comments should describe the code as it is.

The rewind branch resets the stored cache position with audioCacheService.setProgress(playlist.getUri(id), 0), but the comment above it says the position is keyed by playlist.keyAt(id). The Shoutcast block tests metadata.status to pick online or offline, while its comment calls the field streamStatus. The doc comment for the "listening to" text builds its example from a genre. The method it describes probably uses the year for the second part inside the parentheses, so I check that before changing the example. Each correction uses the name that already stands in the code next to it, so the comment and the statement it describes agree.

I change only wording, so behaviour stays the same. The sibling Audio activities have the same kind of stale comment. It is worth checking them for the same drift, but I do not assume each one has it. No test can check a comment. A normal build is enough to confirm that nothing outside the comments was touched.